Logging player1 in through the login screen is written out twice in the tests, once in the float-ball test base and once in the payment tests. The two copies have already drifted in how they decide the login finished. Any test built on the SDK test base should get one shared login that waits for real success.

Right now FloatTest has a protected login() and PayTest has its own private login(). Both start the game, add player1/pass123 to GameServer, call game.login(), build LoginActivity from the next started activity, fill account_et and pwd_et, and click into_game. They differ only at the end. FloatTest asserts that ExampleGame.results has more than one entry, which any extra callback could satisfy. PayTest waits until some result starts with "loginSuccess" but never checks what waitFor returns, so a login that never arrives goes unnoticed. I want one protected login() in SdkTest that waits on the "loginSuccess" prefix and wraps waitFor in assertTrue, so a failed login fails right there.

Putting it in SdkTest, not in a new helper class, fits, because startGame, game and waitFor already live there. FloatTest and PayTest lose their copies, along with imports that are now unused: EditText, LoginActivity, Activity, assertTrue and GameServer in FloatTest. PayTest probably still needs Activity. SdkTest has to import Activity, EditText, LoginActivity and assertTrue. I should check that SdkTest already reaches R, Robolectric and GameServer, and that no other subclass defines its own login() that would now clash.